The app's EventBus still finds subscriber methods by reflection at runtime. That is slower and can fail once the build shrinks or renames code. The default bus should use the generated subscriber index from the start of the process, so every caller of EventBus.getDefault() gets the indexed bus.

Right now ValtetroApplication.onCreate calls super.onCreate, stores the instance and context, and builds the LockPatternUtils, but it never configures EventBus. So the first EventBus.getDefault() call probably creates a plain bus that looks up subscribers by reflection. I want the default bus built with the generated EventBusIndex (package me.yokeyword.sample) and installed before anything else touches it. Doing it first in onCreate, right after super.onCreate, is the earliest reliable point. Installing it is better than keeping a separate bus instance, because existing code probably already calls EventBus.getDefault().

installDefaultEventBus throws EventBusException if a default bus already exists. That can happen if MainApplication or something else initialised one first. I catch that exception and carry on, since the process keeps one default bus either way. The index class has to come from annotation processing, so the build config needs the processor and the index name, and that still needs checking. A test should check that the default bus is built with the index and that a second install does not crash.